The history screen has two problems. Tapping a history entry that has no vendor can still open the correct-payment screen, which needs a vendor. Also, after the view is destroyed, the fragment keeps a reference to its view binding. Tapping such an entry should do nothing, and the stale view reference should be released.

The fragment holds its view binding in a nullable `_binding` field and exposes it through `binding`. Nothing clears that field when the view goes away, so the fragment keeps the old view hierarchy alive after it leaves the back stack view-wise. The fix is the usual one: override `onDestroyView`, call super, and set `_binding` to null. Anything that uses `binding` after that point would crash, so I need to check that no callback or observer in this fragment outlives the view. Observers tied to `viewLifecycleOwner` should be fine, but any tied to the fragment itself need a look.

In the item-click handler, navigation to the correct-payment fragment is guarded only by `currentDestination` being non-null and by its id being `historyFragment`. `vendorId` comes from the history item and is probably nullable. Passing null into a directions argument that expects a vendor is wrong. I am adding `vendorId != null` to the existing guard rather than defaulting the id, because there is no sensible vendor to correct against. A test should check that tapping an item without a vendor does not navigate, and that an item with a vendor still does.